When several observers are registered for key-download success and one of them unregisters itself while it is being notified, the next observer in line is skipped and never hears about the result. Every observer registered at the moment of notification should be notified exactly once.

Right now notifyKeyDownloadSuccessObservers walks keyDownloadSuccessObservers by index and calls handleLoadResult(terminal) on each one. If a handler removes itself from that same list, every later element shifts down one slot. The index then moves past the element that just took the removed one's place, so that observer is silently missed. Adding an observer during the call also changes the size the loop sees. The fix is to snapshot the list into a new ArrayList and loop over the copy. I prefer this to iterating backwards or adjusting the index, because the copy handles any change made during notification, not just self-removal. I keep the null guard as it is.

An observer removed mid-loop by a different observer is still called, because it is in the snapshot. I accept that. One added mid-loop waits until the next notification. A test should register three observers, have the first remove itself, and assert that the second and third each receive the terminal string once.